Several shared UI components in app.ui.components have names that say nothing true about what they do. renderTextButton is really a dropdown menu item with a trailing checkbox. Its `label` parameter holds the checked state. LoadingLambdas.dividerLambda draws a loading card. SwitchRowContent draws an outlined text-field container. Rename these, and their parameters, to match their real behaviour, so that callers and tests read correctly.

renderTextButton is a DropdownMenuItem with a trailing Checkbox. A row click calls onClick with the inverted `label`. The checkbox calls `actionlabel`, which defaults to onClick, through a remember-keyed BooleanCallbackWrapper. I am renaming it CheckboxMenuItem, `label` to `checked` and `actionlabel` to onCheckedChange, and updating the inline comment to match. dividerLambda becomes loadingCardLambda, since it places the loading column on a medium-shaped Surface with 4dp tonal elevation.

The container helpers are worse. SwitchRowContent wraps OutlinedTextFieldDefaults.ContainerBox, and SwitchStateContent wraps TextFieldDefaults.ContainerBox. Both pass their arguments positionally, so their first parameter is named `checked` but lands where ContainerBox expects `enabled`. The named parameters are shifted by one. I'll rename them OutlinedContainerContent and FilledContainerContent. Their parameters become enabled, isError, interactionSource, colors, shape, so the names finally line up with ContainerBox's order.

I am not reordering anything, so existing positional call sites still compile. MenuTextButton in app.export.menu needs its import and named arguments updated. The Slider parameter names get the same cleanup. ComponentsTest should call the new names, so the compile-and-render check covers them.